When adding entries to a jar fails partway through, WeblogicUtil.addFilesToJar only logs the IOException and returns normally. Callers then cannot tell a complete jar from a partial one, and may go on to use a broken archive. The failure should reach the caller.

Right now addFilesToJar copies the input jar and the new ArchiveEntry items into a JarOutputStream, and it catches any IOException. It hands the exception to ErrorManager as INFORMATIONAL and then simply falls out of the method. The finally block closes the streams either way. Because of this, a caller that gets control back has no signal that outFile may be truncated or missing entries. The existing comment already describes this gap.

I want to keep the log call and then rethrow the same exception, and declare throws IOException on the method. Another option is to return a boolean, but that is easy to ignore. Rethrowing keeps the original cause and stack. The finally cleanup still runs on the way out, so closing the streams doesn't change. Adding a checked exception breaks the callers' compilation, so every caller probably has to catch it or pass it on. Each one also needs a look at whether it should stop using or delete outFile. A test should make the input unreadable or the output unwritable and check that addFilesToJar throws instead of returning.